The DataStore methods that order a given set of track ids are named as if they sort by rating, but the callers pass in tracks that already share one rating, so the name misleads. The names should describe the ordering the query actually applies, probably by title.

Right now getRatingOrderedAudiosByIDs builds a query that joins audio_meta with audio_album and audio_artist, keeps only the given ids and orders the result. getRatingOrderedAudioIDsByIDs wraps it, pulls the "_id" column into an int array and closes the cursor. If the query throws SQLException, it returns the input ids unchanged. Both callers, RatingsView.getRatingTracks and the rating case in TrackBrowser3, first fetch ids for a single rating, using getAudioListByRating or getAudioListByZeroRating. Sorting those by rating would do nothing, so the ordering that matters is something else. I believe it is title, but I still need to check the ORDER BY clause to confirm.

Rewriting the query to sort by rating would be pointless, because every track in the set has the same rating. So I'm only renaming both methods and their doc comments to say "Title", and I'm leaving the query and the SQLException fallback exactly as they are. Both call sites need the new names, and I should search the project for any other callers. A test should check that tracks sharing a rating come back in title order, and that the input ids come back unchanged when the query fails.